The helper on AppPreferences that hands out a SharedPreferences for a given preference name is called getSharedPreferences2. The trailing "2" reads like a leftover and tells readers nothing, which makes the class harder to follow and invites guesses about a missing first version. It should simply be called getSharedPreferences, since that is what it returns and matches the familiar Android naming. Every per-user and per-session store in the class should keep reading and writing exactly the same preference files as today. Nothing users see should change.

The helper is a public instance method on AppPreferences. It takes a Context and a preference name and passes both to SharedPrefsProvider.getInstance().getSharedPreferences. Every store in the class goes through it. That covers the new-message flag and tip time, the system new-message flag, the per-session new mark, the drafts, and the forum account. Each store builds its file name from a key helper, such as getMessageKey, getNewMarkKey, getDraftKey or getForumAccountKey, usually applied to the account's user id. The only problem is the name. The "2" suffix has no meaning, and nothing in the class sets it apart from another method.

The fix I want is a plain rename to getSharedPreferences, with every call site in the class updated in the same step. I am not adding a deprecated getSharedPreferences2 that forwards to the new name. That would keep the odd name alive and leave two ways to do the same thing. I also don't want the stores calling SharedPrefsProvider directly. Keeping one helper means there is still a single place that decides where preferences come from, which the doc comment on the method describes as backing the per-user and per-session stores.

Because the method is public, code outside AppPreferences could be calling getSharedPreferences2 and would stop compiling. I still need to search the project for any such caller. I expect there probably are none, since only this file needs changing. Within the class, the call sites sit in the stores' methods. Those are setNewMessage-style writes and hasNewMessage, the new-mark write, draft save and read, tip-time save and read, the system new-message pair, and the forum account get, save and remove.

One Java detail needs checking. The stores look like nested classes, since a comment mentions methods locking "the same MessageStore". They reach the outer method by its simple name. In Java, if a nested class declares or inherits any method with the same name, the outer method is hidden by name, whatever the parameter types are. So if any store class extends something that has a getSharedPreferences method, the unqualified calls would fail to compile against the (Context, String) signature. I need to confirm the store classes don't extend Context or a similar type. If one does, those calls must be qualified through AppPreferences.this. If AppPreferences itself extended Context, the new method would add an overload next to Context's getSharedPreferences(String, int). The parameter lists differ, so that would not be ambiguous, but it is worth a glance.

Behaviour has to stay exactly the same. The rename leaves the key helpers, the preference keys ("newMessageState", "newMessageTipTime", "systemNewMessageState", "current_id", "forumAccount"), the null-account early returns, the defaults of false, -1 and "", and the commit calls as they are. Existing users' saved data therefore stays where it is and is still read from the same files. The synchronized pairing noted in the comment inside the new-message setter is also untouched, because only the callee's name changes.

For tests, a compile-level check catches any missed caller. Round-trip tests should confirm that nothing moved. A saved draft for a session should read back the same text. Setting the new-message state should show up in hasNewMessage. A saved tip time should be returned, and with no logged-in account the getter should return -1. A forum account should survive save and load, and should read back as null after removal. Ideally one test writes through the store and then reads the same preference file directly through SharedPrefsProvider, to pin that the file names did not change.